Several Android views look up their children through a separate `app.resources.ViewIds` (and `StyleableAttrs`) layer instead of the generated `R` class. Views should reference their child IDs and styleable attributes directly via `R`. That way there is one source of truth for resource identifiers, and layout renames are caught by the compiler.

In the floating rating card, `setRatingListener` casts `findCachedView(ViewIds.ratingSmileContainer)` to `RatingSmileContainerView` and assigns the listener. The card already imports `com.raltarel.android.R`, so the extra `ViewIds` import exists only for this single lookup. I'll switch the call to `R.id.rating_smile_container`, keep the cast and the throw-if-missing behaviour described in the comment, and drop the `app.resources.ViewIds` import. I'm not adding a wrapper or alias, because that would just recreate the indirection.

The same replacement has to happen in `OrderRatingView`, `DepositRow`, `RatingSmileContainerView` (including `R.styleable.RatingSmileContainerView` in `obtainStyledAttributes`), `ReturnedContainerView`, `OnboardingImageView` and any other users. Whether `ViewIds` can be deleted afterwards still needs a check for leftover references. A test should inflate the card's layout, call `setRatingListener`, and confirm the smile container receives the listener. That pins down that the `R` id resolves to the same view.